The vehicle-info screen and the related vehicle screen are hard to read because several names say the wrong thing. A title view for the trailer plate number is named as if it were the trailer car type. The keyboard helper for the trailer plate is just a numbered second copy. A parameter called an edit text is a plain TextView. onCreate makes an intent lookup whose result is thrown away. The goods-list adapters and the profile fragment have similar leftovers. Please tidy these names and dead statements so the code says what it does. Nothing the user sees or does should change.

In MyCarInfoActivity the field bound to R.id.my_car_plate_title_gua is called myCarTypeGuaTitle. The view id says it is the title for the trailer plate. It sits beside myPlateTypeGuaTitle and myCarPlateGua, so anyone reading the show/hide block for the trailer section could easily think a car-type label is being toggled. I'll rename it so its name matches the plate title it really is. Both branches that set trailer visibility to VISIBLE and GONE use it, and they need to follow the rename.

The second KeyboardUtil is called keyboardUtil02. The touch listener on myCarPlateGua creates it, so it is the custom keyboard for the trailer plate. I want a name that says "trailer", which fits the Gua suffix the file already uses for trailer fields. It appears in the touch listener, in the back-key handling and in the method that hides both keyboards. MyCarActivity has the same pair, with the second helper attached to etGuaCode. I'll rename it there too so both screens use one naming scheme. I considered replacing the pair with a single helper that gets rebound to whichever field was touched. That would change how the back key behaves, because today it closes at most one keyboard and checks the first helper before the second. A rename keeps that order exactly, and this pass should not change behaviour.

The binding class for MyCarInfoActivity refers to the title field by name, both in its lookup and when it nulls fields on unbind. It also uses the name as the diagnostic string "field '...'". The lookup and the unbind line have to use the new name, or the build breaks. I still need to search for any other reference to the old field or helper names before I finish.

Other small fixes are mostly mechanical. onCreate calls getIntent() before setContentView and ignores the result. As far as I can tell this is just a getter call, so removing it has no effect. setValue takes a TextView but names the parameter editText. I'll rename it to textView so the dictionary lookup is honest about what it writes into. In the two goods-list adapters the unit loop variable item1 sits next to the outer item, which invites mistakes. I'll give it a descriptive name. The explicit TextView cast on helper.getView looks unnecessary, and I'll drop it if it compiles cleanly without it. WaitTakeGoodsListAdapter also computes a layoutPosition in convert that nothing uses. In MeFragment an idcard local is read and never used. The oil-password response is stored in a variable named after the withdraw password, which is misleading next to queryIsOilPayPwd.

The edge cases to watch are the ones a rename could quietly break. If the trailer option is selected, all the Gua titles, including the renamed plate title, must still become visible, and they must all hide again when it is not. setValue must still do nothing for a null key, an empty list or no match. The back key must still hide the first keyboard if it is showing, otherwise the trailer keyboard, and otherwise finish the screen.

Since none of this should change behaviour, a test would pin down exactly that. Toggling the trailer state should show and hide the plate, plate-type, transport and travel titles together. Touching the trailer plate field and then pressing back should close the custom keyboard without finishing the activity, and a second back press should finish it. For the adapters, the price unit suffix should still be added when a dictionary key matches and left out when none does.